The no-op cache still imports and uses the Apollo library's `CacheHeaders` and `Record` types. The rest of the cache and interceptor code now refers to the project's own equivalents. Because of this mismatch, the no-op cache's `loadRecords`, `loadRecord` and `fetchOperation` signatures no longer line up with the types callers pass and expect. The no-op cache should speak the same record and cache-header types as everything around it, so the build is consistent again.

Today `NoOpCache` imports `com.apollographql.apollo.cache.CacheHeaders` and `com.apollographql.apollo.cache.normalized.Record`. Its `loadRecords(Collection, CacheHeaders)`, `loadRecord(String, CacheHeaders)` and `fetchOperation(...)` methods take and return those library types. In at least one other file, the holder class that imports `NoOpCache`, the Apollo cache, interceptor and resolver imports have been dropped in favour of `headers.CacheHeaders`, `normalized.Record` and similar project types. The no-op cache therefore probably no longer matches whatever interface or callers it serves. The behaviour itself is fine: `loadRecords` returns `EmptyKeySet.INSTANCE`, `loadRecord` returns null, and `fetchOperation` builds a response from the operation alone. Only the types are stale.

I drop the two Apollo imports and write the parameter and return types as `headers.CacheHeaders` and `normalized.Record`. I spell them out in full rather than importing them. This keeps the signatures explicit, and it avoids a clash with any remaining simple name `Record` or `CacheHeaders` in this file. Other Apollo imports, such as `Operation`, `Response`, `ResponseFieldMapper`, `ApolloStoreOperation` and `ResponseNormalizer`, are still used here and stay for now. I still need to check that the interface `NoOpCache` implements, presumably under `shared.`, declares these exact new types, so that the methods really override rather than overload. A test should confirm that `loadRecord` still returns null and that `loadRecords` still returns the empty set when called through the new types.